The chapter content screen refers to a coercion helper through a `ranges.Ranges` import that no longer resolves, so the file probably fails to build. The TV card-width clamp between 380 and 520 should keep working through the standard Kotlin ranges helper, so that the screen builds again with unchanged sizing.

On a television the card width is the window width times a fraction: 0.4 when compact, 0.36 otherwise. That value is wrapped in a Dp and clamped with `Ranges.coerceIn` to the range 380 to 520, and the result's `.value` is read. Off a television the width is fixed at 440. The clamp itself is fine. The trouble is that it goes through a `ranges.Ranges` class that probably isn't available anymore, while the standard `coerceIn` lives on `kotlin.ranges.RangesKt`. The Comparable overload there takes the same value, min and max arguments and returns the same type, so swapping the import and the call site keeps the cast to Dp and the `.value` read as they are. I'd rather not write a hand-rolled min/max, because that would drop the Comparable contract on Dp.

I need to search the project for any other users of `ranges.Ranges` and move them over as well. A test should pin the comment's examples: width 1200 non-compact gives 432, 800 compact gives 380, and 1600 gives 520.